The snapshot home-screen test checks the data-plan banner (ll_flow) the moment the fragment is built. The banner appears only after the card's answer comes back, so the check fails or flakes. The test should wait for the banner before asserting the flow count and tapping it.

The test builds the snapshot via home("13900001201", "860000000001201") and checks tvStatus reads "休眠". It then asserts at once that ll_flow is VISIBLE, reads "3.0GB" from tv_flow_count, and taps the banner to confirm BrowserActivity starts. The status text is there right away. The banner, though, probably only becomes visible once the card's data-plan response is handled, which may be a background job or a posted callback. That makes the immediate visibility assert a race.

I'll replace that one assert with the test's existing await helper, polling until ll_flow is VISIBLE, and add a short comment explaining why. This is better than idling the looper by hand, because it doesn't tie the test to how the response is delivered. The flow count and tap assertions stay as they are, and they now run only after the banner shows. The test should pin down that the banner appears eventually and then carries the right count and tap target.